The skin-storage code still reaches the storage directories through `StorageCacheManager`, while the project is moving path lookups onto `StorageManagerWrapper`. Skin deletion in `SkinDatabaseOps` should resolve the skin directory through the same accessor as the rest of the codebase, so that every caller shares one source of truth.

`SkinDatabaseOps.deleteSkinItem` builds the file path from `StorageCacheManager.getInstance().getSkinPath()`. It appends "skin_" and the id, and adds ".tmp" when `isTemp` is set. The same lookup appears in `SkinUtils`, `SkinResources`, `SkinManager`, both `SkinDownloadReceiver` classes and `SkinInfoTask`. `DownloadUtils` uses it too, for the video-ring and res-save paths. If even one caller keeps the old accessor, the code keeps two parallel ways to find the skin directory, and they could drift apart.

The smallest step is to swap the import and the `getInstance()` call. `StorageManagerWrapper` exposes `getSkinPath()` with the same shape, so the string building, the ".tmp" suffix and the uid-based row removal all stay as they are. I still need to confirm that the wrapper returns the same directory, trailing separator included, because the "skin_" concatenation depends on it. A test should check that id 7 resolves to the skin path plus "skin_7", or "skin_7.tmp" when `isTemp` is set.